Searching from the homepage breaks when the query contains characters with special meaning in URLs, such as "+", "&" or "#". The search text is pasted into the engine's URL as typed, so engines receive a mangled query. Queries should reach the engine intact, whatever characters they contain.

Right now loadUrl2 builds the target by plain string concatenation, str + str2, and passes the result either to browser.loadInNewTab or to the other branch. Here str is the engine prefix ending in something like "?q=" and str2 is the raw user text. A "+" turns into a space on the server, "&" starts a new parameter, and "#" cuts the rest off as a fragment. So "c++ & c#" arrives as something quite different.

The fix is to encode str2 with URLEncoder using UTF-8 before either branch runs, so both new-tab and same-tab loads get the same treatment. Encoding only the query and not the whole URL keeps the prefix's own "?" and "=" as they are. URLEncoder encodes spaces as "+", which is correct for query strings. The UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and log it. Plain queries like "kotlin" must come out unchanged, and the test should check that "c++ & c#" becomes "c%2B%2B+%26+c%23". I should also look at the callers to make sure none of them pass already-encoded text, because that would now get encoded twice.